In BleTabletManager, two local variables have vague names. In the connection check, `connectedFlag` holds a GATT connection state, not a flag. In `ensureBleOpen`, `flag` stores the result of `requestBluetoothEnable`. These names hide what the values mean and make both methods harder to read and review. I want the names to say what each value holds, with no change in behaviour.

The connection-check method starts a local at the sentinel -110. When the adapter from `getBluetoothAdapter()` is non-null, it overwrites the local with `bluetoothManager.getConnectionState(device, BluetoothProfile.GATT)` and returns whether that equals `BluetoothProfile.STATE_CONNECTED`. The value is a profile connection state, so calling it `connectedFlag` suggests a boolean it is not. I'm renaming it `connectionState`. The sentinel, the try/catch, the null-adapter branch and the final comparison all stay exactly as they are. So a missing adapter or a thrown lookup still returns false, as the existing comment says.

In `ensureBleOpen`, the boolean `flag` takes the return of `requestBluetoothEnable(context)`. When it is false, the code calls `onStop` with the `bleOpen` string and sets `bleOpened = true`. From that branch, the return probably signals whether an adapter was available, so I'm naming it `hasAdapter`. I still need to check `requestBluetoothEnable` to confirm that meaning before I settle on the name. These are method-local renames, so no callers or other files change. No new test is needed beyond confirming the existing behaviour and build are unchanged.